The two `verifySignerInfo` overloads in `PKCS7SignedData`, one taking a byte array and one taking an `InputStream`, keep their result in a local variable named `z`. The name says nothing about what it holds, so the verification flow is harder to read and review than it needs to be. Rename the variable in both methods so it plainly says it holds whether the signer info was verified. Behaviour, return values and exception handling must stay exactly as they are.

Both `verifySignerInfo` methods declare a boolean `z`, initialised to false. They compare the issuer and serial number built from the certificate with the ones in `signerInfo` and leave `z` false on a mismatch. They also leave it false when the encryption algorithm is not one of the accepted identifiers, such as `pla_with_ecc3_sign` or `SM2`. Otherwise they set `z` from `this.session.verifySign(...)`, and any exception resets it to false before it is returned. The stream overload also returns `z` early in one `else` branch, before it reads the signature bytes. Every one of these paths reads or writes the same opaque name, which makes a security-relevant method harder to follow.

I'm renaming the local to `verified` in both overloads. The name is scoped to each method, so no other part of the class or any caller depends on it. That means no signatures change and nothing outside these methods needs to change. I'm deliberately not restructuring the control flow, for example by collapsing the redundant `verified = false` assignments into early returns, although that would be tempting. A pure rename is trivially reviewable, while a restructure could quietly change which paths return what. I'll keep every assignment in place, including the one inside the catch block and the early `return verified` in the stream version.

Edge cases are only about missing an occurrence. A leftover `z` would fail to compile rather than misbehave, unless some other `z` were in scope, and I should check that there isn't one. Existing tests of both overloads should pass unchanged. Those tests should cover a matching signature returning true, an issuer or serial mismatch returning false, and an unsupported algorithm returning false.